The factory classes in app.di3, starting with LoggerFactory, are typed against opaque names (r_2, p_2, d10.a_2, a10.a_2, W0). That makes it hard to tell that they are Koin definitions taking a scope and parameters. They should read as ordinary Koin factories so maintainers can follow and change the DI wiring.

LoggerFactory currently extends r_2<Logger2>(2) and implements p_2<d10.a_2, a10.a_2, Logger2>, overriding W0(scope, it). The arity 2 and the shape of the parameters show that this is a two-argument function from a Koin Scope and ParametersHolder to Logger2, but the names hide it. I'll base it on kotlin.jvm.internal.Lambda<Logger2>(2) and Function2<Scope, ParametersHolder, Logger2>, overriding invoke instead of W0. The body still returns a fresh TimberLogger and reads nothing from scope, so behaviour doesn't change. I'll keep the class rather than rewriting it as a `factory { }` lambda, so the shape of every factory stays the same.

The same rename has to happen across the other factories in app.di3. Where they resolve dependencies, scope.c becomes scope.get and b("...") becomes named("..."). Anything still registering these through the old W0 or p_2 types needs a look. A test should resolve Logger2 from a Koin scope and confirm that a TimberLogger comes back.